The "lavadynamics" namespace is typed out as a string literal in many files: saved data types, registries, tags, the Jade uid and the enchantment key. The cauldron brew completion check also hardcodes 9. I want one shared source for each value so that nothing can drift apart and a rename cannot miss a spot.

CauldronBrewData builds its SavedDataType id from the literal "lavadynamics" plus "cauldron_brew". Its complete() check requires fire and harm to be at least 9 and eyes at least 1, with the 9 written inline. CauldronBrewing probably already defines the potion count as POTIONS. If it does, these two places can disagree if someone changes one without the other. The namespace has the same problem in ModItems, ModEntities, ModTags, VolcanoSavedData, LavaCooling, VulcanEnchantments and the Jade plugin.

I'll point every namespace use at LavaDynamics.MOD_ID. I'll also compare fire and harm against CauldronBrewing.POTIONS instead of adding another local constant. The Javadoc on complete() still says "9", so I need to check whether to keep that wording. The saved data ids must resolve to exactly the same strings as before, or existing worlds lose their stored brew and volcano state. A test should check that TYPE's id is still lavadynamics:cauldron_brew, and that complete() flips exactly at POTIONS when at least one eye has been added.